Setting or exporting a gallery image as wallpaper leaks resources. The asset stream passed to WallpaperManager is never closed, and neither is the MediaStore lookup cursor. If copying an image out to storage fails partway, a truncated file stays on disk, and callers may treat it as a usable image. Streams and cursors should always be released, and a failed copy should leave no file behind.

In Gallery142436 the export copy catches IOException, prints the stack trace, and leaves photoFileReference on disk whatever state it is in. The caller probably decides whether to register or use the file by checking that it exists, so a half-written file passes that check. Deleting the file in the catch makes a failed copy look like no copy, which is what the existence check can detect. In the wallpaper path, the cursor from the MediaStore query is used to find or insert the content Uri and then dropped without being closed. I'll close it once contentUri is settled and before the intent branch, guarding for null because the query can return null. Both places that call rm.open(photoPath) and hand the stream to setStream never close it. A try-with-resources fits better than an explicit finally. The surrounding IOException catch, which presumably resets wallpaperSetPending, still sees open or setStream failures the same way, and the flag is set before the stream opens, as it is now.

The sibling gallery activities have the same pattern, so they get matching fixes. A test should check three things. A forced IOException during the copy leaves no file at the target path. The cursor is closed whether or not a row was found. The asset stream is closed after setStream, including when setStream throws.